The constant holding the "Open" label for an installed app in the house ads has an unclear, misspelled-looking name that says nothing about what it is. Give it a name that matches its "Open" meaning, so the code that sets and checks this label reads plainly.

The house ads use three action labels in CustomAdsClass: WEB ("Visit"), ANDROID ("Install") and a third one holding "Open". Both CustomAdsAdapter and CustomAdsFullScreenActivity set that third label when the target package is installed, and their click handlers compare the displayed text against it to decide whether to launch the app. Its current name, ANDROID_ENGAGAUGE, is unclear and doesn't say "open". I'm renaming it to ANDROID_OPEN so it lines up with the "Open" string and sits naturally next to WEB and ANDROID. The value stays "Open", so behaviour doesn't change.

Inlining the literal would be worse. The label and the click branch must stay in sync, and a shared constant is what keeps them that way. Every reference has to move together: the adapter, the full-screen activity and HouseAdsTest. In HouseAdsTest, both assertions on install_txt should expect ANDROID_OPEN. That covers the full-screen view and the first recycler row, which confirms that installed apps still show "Open" and that clicking launches the right package. Any other callers probably still need a search.